The stock news view model no longer builds against the reworked use case and time helpers. Its popular-news request uses the old argument names and the old way of getting Taiwan time. It needs to match the new API so that popular news for a stock still loads.

Right now fetchStockPopularNews calls useCase.getStockPopularNews with startId, getNewsTime, theLongestDay and maxResultCount. It gets the time through a free function, getTaiwanTime(Calendar.getInstance()). The shared helpers have been reworked. Other callers now use Calendar.getInstance().getTaiwanTime(...) as an extension, and the popular-news parameters are now baseArticleId, fromDate, beforeDays and fetchSize. This call site has to follow or it won't compile. I'm only renaming. The values stay the same: page.startId, the current Taiwan time, THE_LONGEST_DAY and page.articleAmount, so behaviour should not change.

I'll keep the named arguments rather than switching to positional ones. With four similar values, names stop startId and fetchSize from being swapped without anyone noticing. I should still check that the use case's parameter types line up, especially that fromDate takes what the extension returns. I should also look for other callers of the old free function. A test should check that the request passes the page's start id and article amount through unchanged.